The recording screen is full of bare numbers whose meaning you can only guess. Handler messages go out as 1001 and 3004, the player is started for a result with 3007, and the touch handler switches on 261 and 262. Comments explain some of them, but the numbers can drift from the base class ids and the platform values without anything flagging it. I want every one of these replaced by a name that says what it is, sharing a single definition with the base activity. Behaviour must not change: the same messages, request codes and gestures.

RecordActivity talks to the handler it shares with its base class through literals. It sends 1001 a second after pre-recording conditions are met and removes 1001 in onPause. When the averaged frame rate is too low it sends 3004. The base class handler already names these ids. 1001 is MSG_PRE_RECORD_STATE. 3004 (0xBBC) sits under the placeholder MSG_RESERVED_3004, and the base handler's switch shows that id triggering showFpsLowTip, with 0xBBD triggering hideFpsLowTip. The literals work only because the values happen to match. The javadoc over MSG_HIDE_FILTER even has to explain, in raw numbers, that the 7000 range keeps local ids away from 1001 and 3004.

The fix for the handler ids is to reference the base constants rather than add local copies. Local copies would bring back the drift problem. Before that, the "reserved" names need real meaning. I rename MSG_RESERVED_3004 and MSG_RESERVED_3005 in the base class to MSG_SHOW_FPS_LOW_TIP and MSG_HIDE_FPS_LOW_TIP, keep their values, and update the base switch and its doc comment. MSG_RESERVED_3003 stays as it is, because it still falls through to onHandlerMessage and I am not giving it a purpose. The comments in RecordActivity that say "message 1001" or "posts message 3004" become references to the names, including the 7000-range note.

For the touch code, 261 and 262 are the values of MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. These are what getAction() returns when the second pointer, index 1, goes down or up. A cleaner design would switch on getActionMasked(), but that would fold every pointer index into ACTION_POINTER_DOWN/UP. It would also change which cases run, for example for a third finger, so it is a behavioural change I do not want here. The platform marks those two constants as deprecated, which I accept as the price of keeping the switch identical. The camera surface view has the same pattern with 261, 6 and 262, so I convert it the same way and reword its comment to use the names.

The 3007 passed to startActivityForResult for the player needs a named request code, REQUEST_PLAYBACK. I still have to find where onActivityResult compares against 3007 and make it use the same constant with the same value. Otherwise returning from the player silently stops doing whatever it does now. The file list adapter has the same smell with 5001 and an explanatory comment. I point it at ActWorks.REQUEST_DETAIL, which means importing ActWorks and dropping the comment, and I need to confirm that constant really holds the code ActWorks checks.

Edge cases mostly come down to values. The base constant names must hold exactly 1001 and 0xBBC so that pending messages are still removed in onPause and still reach the right case. The local 7000-range ids must not overlap them. The fps threshold logic is untouched. The limit is still the framerate times 15, divided by 2 with integer division, and both counters still reset after every block of samples.

A test should pin down a few behaviours. The pre-record message sent on resume must be removed by onPause and otherwise reach the pre-record handling. A block of low frame rates must end in showFpsLowTip being called. The playback result must still be recognised in onActivityResult. A second finger landing on the preview must still slide the audio panel out, and lifting it must still update lastTouchX before the up handling.